In the friend recommendation screen's success callback, the raw response string is called `result` and the parsed object is called `response`. Anyone reading the share-text parsing has to keep remembering that `response` is the JSON object, not the text the server sent. The names should match what each variable holds, with no change in behaviour.

Right now `onSuccess` in the `JsonRequestBuilder.ResponseListener` takes the body as `result` and parses it into a `JSONObject` named `response`. From that object it reads `share_content`, `share_content_no_link` and `share_url`, keyed by `getString(R.string.lang)`, and then the `friend_recommendation` array. The naming is the only problem: "response" reads like the raw payload, yet here it is the parsed tree. I will rename the parameter to `response`, since it is the text the server sent back, and call the parsed object `json`. A Java parameter name has no effect on overriding, so the listener contract stays the same.

Everything else stays as it is. The spinner is still hidden and the container shown before parsing. A missing language key still throws `JSONException` before the list is parsed, and rows are still appended. The existing comments describe that behaviour, so I leave them alone. This is a pure rename, so there is nothing new to test. A quick check that a valid response still fills the share strings and the list is enough to confirm no reference was left pointing at the old names.